The message items in the chat list no longer build against the shared chat view helpers. The helpers that bind a sender's online indicator and load their avatar have been renamed, and view lookups are probably now treated as nullable, so the text receive item fails to compile. The item should keep its current behaviour: the same online tag and portrait rendering, also when sender data has not arrived yet, and each holder view resolved once. This brings it in line with the other receive items that use the same helpers.

Right now `TextReceiveItem.bindData` passes the nullable `ChatEventData` to `ChatMessageViews.bindOnlineStatus` for the online tag and to `ChatMessageViews.bindPortrait` with `shouldRefresh` for the avatar. The holder resolves seven views in its property initializers with plain `findViewById` and assigns them to non-null types. The helper object has been reshaped, and those two calls are now `bindOnlineTag` and `loadAvatarImage`, with the same arguments in the same order. The flash, image, say-hi and second text items move the same way, so here I only rename the calls and keep the arguments as they are.

For the holder I add `!!` to each lookup, the same as in the sibling holders. My guess is that `findViewById` is now seen as returning a nullable type, so assigning it straight to `EmojiTextView`, `CircleImageView`, `View` and so on no longer compiles. I could make the properties nullable or lateinit, but every bind would then need null handling, and a layout without one of these IDs is a programming error anyway. With `!!` the holder fails at creation, at the line of the missing view, not later during a bind. The `init` block that turns on links runs after these initializers, so it still sees a non-null `contentView`.

This item's `bindData` takes `ChatEventData?` and is called with null before any data arrives, while `TextReceiveItem2` takes a non-null value. I still need to check that `bindOnlineTag` and `loadAvatarImage` accept null and behave as the old helpers did. A test should build the holder from the real layout without throwing, run `bindData` with null and then with real data, and check that a layout missing one of the IDs throws when the holder is created.